The data-transfer model classes mark their JSON field names with a `json.SerializedField` annotation from a homegrown package. We want them to use Gson's standard field-naming annotation instead, so the JSON names of the web request and response payloads (paging fields, tokens, messages, drafts) stay under a standard library's naming.

Right now `PagingResponseData` puts `@SerializedField` on `actualPage`, `numberOfPages` and `total`, imported from `json.SerializedField`. The sibling paging request class and the many request and response data classes use the same annotation. Gson's `@SerializedName` does the same job. I'm switching every class at once rather than mixing both annotations, because a field carrying only the old one would probably fall back to its Java field name under Gson. Since each annotation argument already matches its field name, the JSON keys should not change, and subclasses such as `DraftsResponseData` still inherit the paging fields.

Beyond these classes, I still need to check for other users of `json.SerializedField`: other model classes, and any reflection code or ProGuard rules that look for that annotation. Gson also has to be a declared dependency. A good test round-trips a paging response through Gson and checks that the keys `actualPage`, `numberOfPages` and `total` appear when the values are non-null.